Several Robolectric test classes repeat the same block that clears stored users and saves a logged-in demo user before each test. The copies can drift apart. Each test should set up a stored user the same way the login does, without duplicated setup code.

In MonthlySalesTest, the @Before method calls UserWrapper.INSTANCE.deleteAll(). It then builds a User with id 1, token "demo-token-1" and status "success", and saves it under "demo@example.com". HomeShellTest and DashboardTest contain the same block. StartAndLoginTest has its own private storedUser helper that also sets accessCheck but does not delete first. All of these classes extend AppTestBase, so that is where one shared setup method belongs. It should replace any existing user and return the User, which makes it usable wherever a test needs a stored user.

Here, the @Before method becomes a single call with id 1 and the same token. The User and UserWrapper imports are then unused and go away. StartAndLoginTest always passed accessCheck 0, so dropping that parameter probably changes nothing, though the default is worth a check. The existing tests already cover the behaviour. They should still find the same token and user present after the refactor.